When the interface list dialog stays open and an interface is reconfigured, pressing "Configura" again opens a form filled with the values from when the list was first loaded, not what the appliance holds now. The form should show the interface's current configuration, so users do not overwrite fresh settings with outdated ones.

Today `configureButtonActionPerformed` takes the selected `NCVO` from `interfaceCombo` and hands its `NetInterface` straight to `LCCRemoteNetworkConfiguration`. That object was read when the dialog was built. Because the dialog deliberately stays open so several windows can be opened, the cached interface goes stale as soon as one of those windows applies a change. A second "Configura" then shows the old address. I could rebuild the whole combo after every save, but the dialog has no clear hook for knowing when a configuration window saves. Re-reading on click is simpler and always current. So on each click I fetch `getNetworkInterfaces()` from the LCC stub, match the entry by `getSymbol()`, and put the fresh one into the selection with `setNif` before building the panel.

If the read fails, I print the stack trace, put the message in `msglabel` and open nothing, rather than fall back to stale data. If no symbol matches, probably because the interface disappeared, the old object stays in place. That is a weaker spot I accept for now. A test should keep the list open after a reconfiguration, press "Configura" again, and check that the first text field shows the new address.